The note details presenter calls its event bus, image loader and dialog builder through short single-letter methods such as a, b, d and e. These names say nothing about what each call does. They also probably do not match the libraries' public method names, so the code is hard to read and may not build or behave correctly against those libraries. I want the presenter to use the libraries' documented names for event registration, posting, image loading, dialog building and the dialog button callbacks. The behaviour should stay exactly the same: same registration lifetime, same events, same dialog text and actions.

Right now the presenter's constructor gets its bus with EventBus.a() and registers itself with eventBus.a(this). releasePresenter stops AudioPlayerService, calls eventBus.d(this) and then nulls the field. Stopping audio resets the icon and seek bar, posts new AudioPlayerObject(2, -1) through eventBus.e, and clears isPlaying. The avatar path compresses a bitmap to PNG bytes and passes them through Glide.b(context).a(byteArray). Both "no viewer found" dialogs set their title and body with .a and .b. Their ButtonCallback subclasses override b and c, where b opens the market and c dismisses. Another builder chain ends in .b().

The problem is that none of these letters says what the call means. Since they are probably not the libraries' real method names, the callback overrides are the riskiest part. If the ButtonCallback base class only dispatches onPositive and onNegative, then overrides named b and c may never run, and the Download Now button would do nothing. Each letter needs to map to the one call that matches its use: getDefault, register, unregister, post, with, load, title, content, build, onPositive and onNegative.

I am mapping each call from how it is used, not renaming letters across the board. In this file a(this) is a plain register. In the group channel presenter, b(this) becomes registerSticky instead. So I cannot assume a given letter means the same method on every class. I have to read each call site. For the same reason I am leaving some letters alone where I am not yet sure of the target: the builder's .c("Download Now") and .e("Later"), and the final .a(view.getAvatarView()) on the Glide request. They probably set the positive and negative button text and the target view, but I would rather check the library version in use than guess. Swapping Glide for Picasso, or these dialogs for a plain AlertDialog, would also get rid of the names. That would change behaviour and the look of the dialogs, though, so it is out of scope.

The ordering needs care. The constructor must still register before any event can arrive. releasePresenter must still unregister before nulling the field, and keep its null check so a second release is harmless. Stopping audio still posts after the view is reset and before isPlaying is cleared. The dialog callbacks must still call super before their own action. The negative one must keep calling dismiss, and the positive one must keep calling openMarketApp or openVideoPlayerMarket with the same package lookup. The comment about a failing show() being logged still describes the code after .build().

Other classes use the same libraries in the same way. The attachment adapters, the question view activity and the group channel presenter need the matching renames for MaterialDialog, the Picasso placeholder, EventBus isRegistered and post, and SnackBar's onMessageClick. Otherwise the project mixes the two naming styles. Any remaining single-letter calls elsewhere still need a look.

A test should pin down three things. First, constructing the presenter registers it with the default bus, and releasePresenter unregisters it and leaves the field null. Second, stopping playback posts an AudioPlayerObject with 2 and -1. Third, in both fallback dialogs, the positive button reaches the market-opening method and the negative button only dismisses. The title and content strings should also be checked exactly, for example "Video Player" and "No video player found."